The video viewer screen still extends the project's own compat activity base class and reaches its action bar through that class's accessor. The other screens are moving to the standard AndroidX AppCompat activity. This screen should move too, so every page shares one activity base and one action bar API. The title and the up button should work as they do today.

FullVideo currently extends CompatActivity from the compat package. It gets its bar from getCompatActionBar() as a CompatActionBar, sets the title from the "name_video" extra, and turns on the up button. It turns on the up button twice: once through the local variable and once through a second getCompatActionBar() call. The sibling screens (FullImage, FullImageGallery, PageSettings, PageGallery) are being moved onto AppCompatActivity and getSupportActionBar(). Left behind, this screen would be the odd one out and would keep the custom compat classes alive.

I will make the class extend AppCompatActivity and import androidx.appcompat.app.ActionBar. The local becomes an ActionBar taken from getSupportActionBar(), and setTitle and setDisplayHomeAsUpEnabled(true) stay as they are. I am keeping the redundant second up-button call so behaviour does not change. getSupportActionBar() can return null if the theme has no action bar, so the theme used by this activity needs a look. The manifest entry probably needs a check as well. A test should confirm the screen opens with the video name as its title and a working up arrow.